The pairing tests stop too early. Once the invitation SMS is sent, or the partner picks the invite, they wait for the board screen and then at once load the couple record and check it. By then the board has barely opened, and its loading work has not run to its end. The tests should check the couple only after the board has finished starting up, so they test what a real device would show.

Right now each pairing test calls await(BoardActivity.class) and then reads the couple object through CoupleStore.loadObject, using the stored couple_id. await only proves the board is the current screen. The board probably binds DataService and starts a two-second loading dialog while it opens, and none of that has run when the assertions fire. Robolectric also starts no bound service by itself. So AppDriver is getting a DataService that it hands over on bind, plus a settle() that keeps stepping for a little over two seconds. After each await on the board, in all three places, I call settle() on that same driver (device, first or second).

I could just step until the dialog is gone. But a fixed settle is easier, and it also covers any other work the board starts. The two-device test needs it after the first device's board too, before the preferences are cleared, or that board's work might run into the partner's fresh start. The tests should still show that the invited guest tel is stored with the +81 prefix and that couple_status is 1 once the board has settled.